Saving a profile's email settings through the admin screen, when the form carries no value for the comment-only action, should keep the chosen non-catchmail match action. It should also leave the stored comment-only action as it was and report no errors. Nothing currently guards against a regression here.

The email section of the JEMH configuration screen updates several related actions together, including nonCatchmailMatchAction and noIssOnCommentAction. A submitted form may include the first and omit the second. The risk is that the section update either rejects the save with a validation error or couples the two fields. It might overwrite the non-catchmail action, or blank or reset the comment-only action because its parameter is missing. I am not changing the screen code here. I want a regression test that pins down the current expectation so a later refactor cannot quietly break it.

The test builds the configuration screen for gProfile with section "email", nonCatchmailMatchAction "ignore", and the other required email fields: an empty fromAddressParseOrder, commentHeaderCondition "none", label storage, and autolabel limits of 3 and 20. It calls applySectionUpdate directly, since that is where doUpdate continues once its check passes. It then asserts that hasAnyErrors is false and prints the errors if not. Finally it reloads the profile through ConfigJobs and checks that getNonCatchmailMatchAction returns "ignore" and getNoIssOnCommentAction still returns "drop". "drop" is probably the value the fixture profile already holds, so I should confirm it matches the setup.